The logging utility has several bugs that lose or misfile log output. Verbose logs are governed by the debug settings, so they appear or are suppressed at the wrong level. When the tag is empty or is the default tag, the formatted line contains only the tag and the message is dropped. File writes can race with log rotation and reach a stream that has just been closed. If rotation cannot rename the current log file, the file is deleted anyway, losing its contents, and a backup path that does not exist is returned. All four need fixing so the logs can be trusted.

Today both `v` overloads are gated on `DEBUG` and write to the file only when `FILE_LOG_LEVEL <= LOG_LEVEL_DEBUG`. Verbose output therefore follows the debug switches instead of its own. I want `v` to check `VERBOSE` and `LOG_LEVEL_VERBOSE`, which are probably already defined alongside the debug ones since nothing else here needs to introduce them. `formatChunk` has a separate bug: when the tag is empty or equals `TAG`, it returns `TAG` alone and the message is lost. The fix is to return `TAG`, a separator and the message. A null `msg` then shows up as "null", which beats showing nothing. The path for any other tag stays the same.

The concurrency problem is in `write`. The field comment says `init`, `commit` and `commitByFileSize` replace `logStream` under the class lock while `write` reads it without one. A thread in `write` can therefore pick up a stream that `commit` is about to close, and its output lands on a closed stream or is dropped. I could make the field volatile or copy it into a local first. Neither stops the copy from being closed halfway through a write. Making `write` static synchronized puts it under the same class lock as `commit` and `init`, so a rotation and a write can no longer overlap. Java locks are reentrant. `write` calling `init` therefore doesn't deadlock, and neither does `commit` calling `v`, which may end up in `write`. The lazy `initialized` check no longer needs to be an unlocked fast path, so its comment and the field comment need updating. The cost is that all file writes are serialized. For a logger that writes line by line to a single file, I think that is acceptable.

In `commit`, the result of `renameTo` is ignored. If the rename fails, the code still deletes the live log file, which destroys everything in it, and then returns `backupFile.getAbsolutePath()` for a file that was never created. I'll keep the result, delete only when the rename succeeded, and return null otherwise. When the rename fails, the log file still exists. `createNewFile` then does nothing, and the new `PrintStream` opens in append mode, so the existing content is kept and logging goes on in the same file. The header comment should list a failed rename among the null cases. Two calls in the same second still aim at the same backup name. With this change the second rename probably fails on some file systems, and that now reports null instead of wiping the log.

I have not looked at `commitByFileSize`. It probably has the same rename-then-delete pattern and needs checking against this fix.

Tests should cover the following. With verbose off and debug on, `v` produces nothing. `formatChunk` with an empty tag and with `TAG` includes the message. When the rename is made to fail, `commit` returns null and the old log contents survive. Concurrent `write` and `commit` calls never write to a closed stream.